Margin-account (RZRQ) trading can fail to reconnect after a drop if an earlier stock relogin is still queued and the user has since logged out of stock trading. The stock entry stays at the head of the pending queue forever, so the margin relogin behind it is never attempted and the user stays disconnected. The two relogin watchdogs (stock and margin) can also interfere: starting one resets the wait state the other depends on. Each account's relogin should proceed independently, and a relogin request for a session that is no longer logged in should not hold up the others.

Today processNextRelogin only acts on the head of pendingLoginTypes. For "1" it checks app.isTradeStockLogin, and for "3" it checks app.isTradeRzrqLogin. If the flag is off, it simply returns. The entry only leaves the list on a successful login reply with childType 1, so once the user logs out, that entry can never leave and it blocks everything queued after it. This is easy to reach. A stock link drop within the 1 s relogin limit queues "1" without dialling, and a logout then strands it. A later margin drop queues "3" behind it and nothing happens. My fix is that when the head's session is no longer logged in, it is removed and processNextRelogin is called again so the next entry becomes the head. The list holds each of "1" and "3" at most once, so the recursion is at most two levels deep. I update the class comments to match.

The watchdogs share the fields waitStartTime and waiting, so starting the margin watchdog resets the stock one's timer and flag, and the reverse. Rather than add a second pair of fields, I give each watchdog thread its own local waitStartTime and waiting, which shadow the fields. That way neither thread ends or restarts the other's wait. The fields are still reset when a watchdog starts. The loop bodies read the names unqualified, so they pick up the locals without further edits. I still need to check that nothing else relies on the field values.

The test should reproduce the stuck case. It logs into stock, sets reloginStockTime to now, drops the stock link, and logs out via StockTradePresenter.unLogin. It then logs into margin, drops that link, and waits for a successful ReloginRZRQEvent, checking that isTradeRzrqLogin is true. Teardown also has to reset the margin login flag and close mTradeRzrqNet.